After logging out from the settings screen, the cached user is removed from disk, but the app's in-memory login state apparently survives until the process restarts. The app can therefore still consider itself logged in. Logging out should clear the in-memory session as well.

When the exit dialog is confirmed, the code calls MLAppDiskCache.cleanUser(). It then clears the member info, the gesture state and the stored pattern preference. After that it removes the push alias, closes every activity and opens login. None of these steps resets the in-memory session, which is probably the login flag and token that APP keeps in memory. So APP.getLogin() can still report true after logout. Any code that reads it before a restart would treat the user as signed in. I will call APP.clean() right after cleanUser(), so the disk copy and the memory copy of the user are dropped together. I will also widen the ordering comment to mention the token. That keeps the documented order of the steps accurate.

I call APP's own reset because the disk cache probably does not own the in-memory fields, and it seems right to keep the two separate. I still need to check that APP.clean() resets both the token and the login flag and has no other side effects. The existing logout test already asserts that the user, member info and gesture state are null once LoginActivity starts. It should also assert that APP.getLogin() is false.